The session serializer hard-codes two magic values: the session format version written into each saved session, and the effect id returned for the editor mask drawable type. Give both values clear names, so the format version can be bumped safely and the mask id stays consistent everywhere it is used.

Right now the serializer writes the key "version" with a literal 1 when it builds a session object. When it maps drawable params to an effect id, type 4 returns a literal 100L, while types such as 3 look the id up through VideoEffectsHelper. Both literals have meaning beyond this file. A reader of the saved session probably compares the version number, and the mask id probably has to match whatever the editor uses for masks. Scattered literals drift apart easily, so I want named constants: KEY_VERSION, CURRENT_VERSION, and EDITOR_MASK_EFFECT_ID.

The values must not change, because existing saved sessions and ids depend on them. So CURRENT_VERSION stays 1 and the mask id stays 100L. I still need to check where "version" is read back and where 100L appears elsewhere, and point those places at the same constants. A test should pin down that serialized output still has version 1 under "version", and that type 4 still maps to 100.